The networking helper refers to two classes, the Timber logger and the Chucker interceptor, by their fully qualified package names inline, unlike every other dependency in the class. This is noisy and inconsistent to read. They should be referenced through normal imports like everything else, with no change in behaviour.

RetrofitHelper already imports Gson, Retrofit annotations and the OkHttp types at the top, but two call sites spell out full package paths. In enableTls12, the catch block logs "Error while setting TLS 1.2" through timber.log.Timber.e. Where the OkHttp client is assembled, the Chucker interceptor is added as com.chuckerteam.chucker.api.ChuckerInterceptor with the context. Both work, but they stand out against the rest of the file and make those lines harder to scan. I don't know why they were written that way. There is probably no name clash, since I see nothing else in this file called Timber or ChuckerInterceptor, but I'll confirm the imports resolve cleanly.

The fix is to add the two imports and shorten both references. I'll keep the ordering, so the Chucker interceptor still comes after requestInterceptor, CommonInterceptor and loggingInterceptor, and still before enableTls12 and build(). The existing comment about that ordering stays accurate. Nothing else needs to change, and no new test is needed because behaviour is identical. A successful compile, plus the existing network tests if there are any, is enough to confirm it.